In the callback-dispatch methods of RenviVel_2 (onProgressInfo, onStateChange, onPrintProgress, onPrinterDiscovery, onBondProgress, onSetParamProgress, onPrinterParamChanged, onDeviceDiscovery), the local variable holding the result of getCallback() is named with the "m" member-field prefix. So is its IKMPrinterCallback2 cast. A reader scanning these methods can easily mistake these locals for fields or think they shadow one. That is confusing in a class where state and threading matter. The locals should be named as ordinary locals. The behaviour of every dispatch method must stay exactly the same.

Each of these dispatch methods follows the same shape. It logs under a guard, calls getCallback() once, and stores the result in a local declared as IKMPrinterCallback mCallback. It checks that local for null and then forwards the event. The four methods that serve the extended interface also test instanceof IKMPrinterCallback2, cast, and store the result in a second local, mCallback2, before calling onBondProgress, onSetParamProgress, onPrinterParamChanged or onDeviceDiscovery. onStateChange also wakes mStateEvent before dispatching, and the comment there explains why that ordering matters.

The problem is only naming. Elsewhere in this class the "m" prefix marks fields, as mStateEvent shows. A local called mCallback therefore reads like a field, or like a deliberate shadow of one, and I would have to check which. Reading the value once through getCallback() into a local is the right pattern, because it keeps the null check and the call on the same object even if the registered callback changes concurrently. The name should make it plain that this is that single local snapshot and not shared state.

I am renaming mCallback to callback and mCallback2 to callback2 in all eight methods. I considered two alternatives and rejected both. The first is pulling the repeated get-check-dispatch sequence into a shared helper taking a lambda or visitor. That would change the structure of every method and might interact with whatever language level the project targets, and it goes beyond a naming fix. The second is dropping the local and calling getCallback() inline twice. That would reintroduce a window between the null check and the call, which the current code avoids. So I keep the single-read local and change only its name.

The risk is a rename that misses one use, or that captures a real field. Before finishing I still need to check whether the class, or WorkThread above it, declares a field named callback or callback2. If so, the new local would shadow it, and any later reference in these methods meant for the field would silently bind to the local. Inside these methods every use of the name refers to the local, so the rename is self-contained. The order of operations stays as it is: the log guard, the mStateEvent.wakeupAllIf() call before dispatch in onStateChange, the null check and the instanceof gate.

Nothing outside these methods should need to change, because locals are invisible to callers and to subclasses. getCallback() keeps its signature. The two callback interfaces are unaffected. A project-wide search for mCallback2 or mCallback is still worthwhile in case other classes copied the same pattern and would benefit from the same cleanup. That would be a separate, optional step.

Since behaviour must not change, the useful test pins down dispatch semantics rather than names. With no callback registered, each method must return without throwing. With a plain IKMPrinterCallback registered, the four extended events must not be delivered, and the four base events must arrive with their arguments unchanged. With an IKMPrinterCallback2 registered, all eight must arrive. For onStateChange, a thread blocked on the state event should be released even if the callback blocks, which confirms the wakeup still happens first.